When adding a device over Bluetooth or switching a bound device to a new Wi-Fi network, the connect screen also runs the generic new-device bind check. A Wi-Fi switch binds nothing new, so the extra check is wrong. Each flow should run only its own check.

Right now the `ConnectActivity` startup code handles "BtAdd" and "SwitchWiFi" first. Then a separate `if` sends `QueryBindStateAction` whenever `bindingConfiguration` is non-null. The existing comment already notes that the type-specific queries come on top of that generic one. So a Wi-Fi switch polls for a fresh bind it will never produce, and "BtAdd" runs a second, parallel bind query. The "BtAdd" query should only poll once its send succeeds, and the generic query ignores that.

I'll join the checks into one `if`/`else if` chain. The generic query then runs only when a configuration exists and the type is neither "BtAdd" nor "SwitchWiFi". The `deviceId`-only branch is unchanged.

For this to work, the Wi-Fi configure screen has to send "SwitchWiFi" when it is changing an existing device's network (when `facade` is set). The QR scan screen should pass its `bindType` along. In the `deviceId` branch, type goes through `valueOf`, so that value must be null or a valid `ChooseType` name; I still need to check this.

Tests should show that each flow triggers exactly one query:
- a Bluetooth add runs only the Bluetooth query;
- a Wi-Fi switch runs only the switch query;
- a plain configuration runs only `QueryBindStateAction`;
- a scanned ID keeps working with its type passed through.